The endpoint model class for a developer is called Developer2, an unclear name that sits next to the local database Developer and reads like a leftover. Rename it to Developer everywhere it is used, so the name says what it is. Storage, endpoints and tests must keep working.

Today the Storage interface imports the endpoint model Developer2 and takes it in saveDeveloper, returning the database Developer. Once the model class is named Developer, Storage has two different Developer types in one file: the database one it returns and the endpoint one it accepts. Both can't be imported by simple name. I keep the import for the database class, which the file uses more, and write the endpoint type fully qualified in the saveDeveloper parameter. The same clash appears in DatabaseStorage, the database Developer constructor, WatchFaceActivity and DatabaseStorageTest, so each gets the fully qualified name. In DatabaseStorage I also rename the parameter to developerDto so it reads apart from the local variable.

Files that only touch the endpoint model simply switch their import to the new name. These are Endpoint, EndpointImpl, RemoteEndpoint, ManagedRemoteEndpoint, ClockyEndpointFacade and the model WatchFace field. The model class's covariant set and clone overrides need their return types renamed too. No behaviour changes. The existing test, which saves a developer with no name and reads it back by account id, should still compile and pass with the new type.